When a listing detail request keeps failing in the middle of a sync, we need to know the sync treats it as a real failure: it should count one I/O exception and leave the local listings table untouched, not half-filled. Today's sync test only covers an unknown agent and an unreachable server. It also waits for rows to appear after the sync returns, so it cannot tell whether the sync actually finished its writes. The app retries and paces requests with timers, and several screens' tests now need those timers to fire at once.

The sync test currently installs its own computation scheduler hook in setUp. It swaps in a worker that ignores the delay and runs each paced step on an io worker at once, so the one-second pacing does not slow the test. Other screens now also pace and retry with timers: the portal's detail submit and the list's later pages. Their tests need the same behaviour, so I'm moving that scheduler into a shared fixture, pacedAtOnce, and calling it from here. Keeping a private copy in each test class would let the copies drift apart. tearDown already resets RxJavaHooks, so the override stays scoped to each test.

In the full-sync test, the await for 51 rows without id 42 comes after sync(1001) has already returned. That hides whether the sync really finishes its database work before reporting a result. I'm dropping the await so the assertions that follow check the state right after sync returns. If the writes still land late, this test should fail and expose it.

The failure test grows to cover a third case, and its name changes to match. After stopping the stubs and checking the no-answer case, I bring the server back with restart(stubs). Then I mark "/listing/view/1001001" to fail six times through stubs.failing. Six should be more than the retry policy allows, though I still need to confirm the exact retry count in the retry code. With that in place, sync(1001) should report exactly one numIoExceptions. The content resolver should also hold no rows at all. That is the edge that matters: the list page itself succeeds, so a careless sync could write the listings it has before the detail fails. The test should show that a failed detail aborts the whole write, not just that an error gets counted.

Elsewhere, the list fragment test gains a transient page failure and a persistent one that has to surface the error view and then reload every page on retry. The portal fragment test gains a persistent detail failure and leaving the screen mid-request, and the main fragment test gains leaving the screen mid-request. Leaving should close the dialog and send nothing afterwards. Those tests need the controller kept as a field so they can destroy the activity.